The preview-check overlay view has picked up some untidy code that makes it harder to read and maintain. The screen dimensions carry explicit float casts they don't need, and several coordinate statements end in stray double semicolons. The two circle radii are misspelled as "cicle". The language-switching method also keeps a second locale variable that only mirrors the first. I'd like this code cleaned up so the names read correctly and the noise is gone. The overlay's geometry and the language-switching behaviour must stay exactly as they are today.

Right now the drawing routine reads `screenP.x` and `screenP.y` into `screenWidth` and `screenHeight` with explicit `(float)` casts. It then derives every line and circle position from those two values. In the left/right-handed branches for `lineK2x3`, `lineM1x2` and `lineM1x3`, the non-left-handed assignment ends with `;;`. The two circle radii are called `cicleR1` and `cicleR2`. `cicleR2` is also used to offset circle 2's centre below line A and to place the start of line K1. None of this is wrong at runtime, but the casts and the doubled semicolons are noise, and the misspelling makes the radius variables harder to find.

The fields of `screenP` are probably ints. Assigning an int to a float widens implicitly, so the cast adds nothing and removing it leaves the values unchanged. That is worth checking against the declaration of `screenP` before I touch it. If those fields turn out to be doubles, the cast would matter and should stay. The empty statement in `;;` is just an empty statement, so dropping the second semicolon is purely cosmetic.

For the radii, I rename both to `circleR1` and `circleR2`. They are locals inside the draw method, so every use lives in the same block. That covers the declaration of `circleR1` and its `drawCircle` call, and for `circleR2` its declaration, the `circleY2` offset, the `drawCircle` call, both branches of `lineK1x1`, and `lineK1y1`. I must catch every occurrence, otherwise the code won't compile, which is at least a loud failure rather than a silent one. I leave the comment about circle 1's radius scaling with width alone. It describes behaviour I'm not changing.

In `changeToi18n`, `locale` is initialised to `Locale.ENGLISH` and copied into `thelocal`. Only `thelocal` is then reassigned per language and written to `config.locale`. The extra variable buys nothing. I could keep `thelocal` and drop `locale`, but `locale` is the clearer name, so I reassign it directly in each branch and write it to the config. The unknown-language branch logs a warning and returns before touching the configuration, so the fallback initial value is never applied. Folding the two variables together can't change that path. The "en" branch re-assigns the same English value the variable already holds, which is harmless. `Locale.JAPAN` keeps its comment about carrying a country.

Similar tidying is happening elsewhere in the codebase. Misspelled zoom and preview names are being corrected in the frame player, and unused stream and bitmap fields are being removed from the video-cutting thread. None of that touches this view, so nothing else needs updating for these renames. The radius names are method-local and the locale variable is local to `changeToi18n`.

Since this is meant to be behaviour-preserving, a test should pin that. With a fixed `screenP` and both values of `bLeftHanded`, the coordinates handed to `PaintTool` should be identical before and after. The circle radii, circle 2's centre and K1's start point are the ones most exposed to the rename. For the language method, "en", "de" and "ja" (case-insensitively) should set `config.locale` to English, German and Japan respectively. Any other string should return without calling `updateConfiguration`.